This listener class imports BaseQuickAdapter, OnItemChildClickListener, OnRefreshListener and RefreshLayout from bare packages (quickadapter, itemlistener, refreshlistener, refreshlayout). Those packages do not match the adapter and smart-refresh libraries the project uses, so the class cannot compile against them. Point its imports at the real library packages.

The class is one listener that acts as a LiveData observer, an item-child click listener and a refresh listener. Its imports point at short packages such as quickadapter.BaseQuickAdapter and refreshlayout.RefreshLayout, and those do not match the real libraries. The fix is to import BaseQuickAdapter and OnItemChildClickListener from com.chad.library.adapter.base, and OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. I am doing the same in the sibling listeners. I use real imports rather than fully qualified names inline, because this file already relies on imports.

Changing imports alone is only enough if the method bodies already use the library's names. If this class still overrides short methods like a or b, or takes odd parameter types, those need renaming to onRefresh and onItemChildClick, and I still need to check that. The real check is that the project compiles and that the @Override annotations line up with the library interfaces.